In the hammer impact-target test, the case that builds an "easy_npc:npc" mob spells out the entity type by its fully qualified class name inline, unlike the rest of the file. This is a readability and consistency problem, not a behaviour change. The type should be imported once and referred to by its short name.

Right now the ArctanianHammerTest check for HammerImpactTargetGuard.isValidImpactTarget writes net.minecraft.world.entity.EntityType in full when it builds the "easy_npc:npc" Mob. Every other Minecraft type in the file, such as Mob and ArmorStand, comes in through an import. The long name makes an already long constructor call harder to read and looks out of place next to them. Nothing else in the file appears to clash with the short name EntityType, so a plain import of net.minecraft.world.entity.EntityType is enough.

The fix is to add that import beside the other net.minecraft.world.entity imports and use EntityType<Mob> in the constructor. The arguments and the m_20615_(level) call stay as they are. Behaviour doesn't change, so no new test is needed. The existing assertFalse on the npc, and the checks on the ArmorStand, the string and Host.mob, should still pass exactly as before.